The card model types in app.card are being renamed: ConversationResponse becomes QueryResult, along with the other request, metadata and id types. The chat response mapper still casts to the old response type, so it will not compile. It needs to follow the new name without changing behavior.

ConversationResponseMapper is an RxJava Function. Its apply casts the incoming object to ConversationResponse and, if the result is non-null, hands it to ConversationRepositoryImpl.saveConversationResponse with fetcher.repository. The repository and SendMessageMapper are moving to QueryResult, and the old class is probably gone, so this mapper has to move with them. The fix is to change the import and the cast to QueryResult.

I keep the local variable name conversationResponse so the body stays the same. The null check and the comment about storage running on whichever thread emits the response also stay as they are. I still need to check that saveConversationResponse now declares a QueryResult parameter; otherwise the call will not type-check. I should also search the project for other imports of the old name. A test only needs to pin down that apply still forwards a non-null QueryResult to the repository's save path.